The Android central wrapper no longer builds against the current shared BLE and device-handler APIs. Those APIs changed shape: the listener is read through an accessor, the Condor check has a new name, BluetoothHolder takes a differently named dispatcher argument, and the logger exposes its enabled state as a property. The wrapper still uses the old forms. It needs to compile again and keep its current behaviour: adapter-state notifications, Condor versus Zalvoria plugin selection, the single-threaded dispatcher, and conditional Logcat logging.

The wrapper reacts to adapter state changes. UNKNOWN and OFF call onDisconnected on the listener, and ON calls onConnected. It picks the Condor primary service UUID when the manufacturer ID is Condor's and the Zalvoria default otherwise. It initializes BluetoothHolder with the central and a single-thread executor turned into a coroutine dispatcher. It adds LogcatSink only when logging is on at init time. Every one of these call sites uses a name the libraries probably no longer provide. Sibling code is being moved the same way, for example getListener() and setScanning() in BleCentralWrapper.

I'll match the new signatures one for one and change nothing else. The listener is read through getListener(), and the null-safe call stays. The Condor check becomes CondorDeviceHandler.isCondorDevice, still given manufacturerId. The named argument becomes callbackDispatcher. The logger check reads BleLogger.enabled. A cleaner refactor would be tempting, but keeping the edit mechanical means none of the behaviour I rely on shifts. That includes the comments' promise that the sink is added only at init, and that the dispatcher is single-threaded.

I still need to confirm that isCondorDevice keeps the meaning of the old manufacturer check for an Int ID. I also need to confirm that callbackDispatcher is the same parameter and not a second one with a default. A test should check that each adapter state still reaches the expected listener callback, including a null listener. It should check that a Condor manufacturer ID still maps to CondorDeviceProfile.primaryServiceUuid and any other ID to the Zalvoria default.